The provisioning loading screen still resolves its loading text, image and image size through the local R class, while other loading screens are moving to shared resource holders. Point this screen at the shared app and core resource identifiers so resource lookup is consistent across the app.

Today the loading lambda in ComposableSingletonsObProvisioningFragment builds an IndeterminateLoadingScreen. It pulls provisioning_loading_message from R.string, provisioning_loading_image from R.drawable and provisioning_loading_image_size from R.dimen. Other screens are being moved onto AppResources for strings, drawables and colours and onto ResourceIds for dimensions. Left alone, this screen would be the odd one out, and its strings and image would still depend on the module-local R. So I import o.AppResources and resources.ResourceIds and use AppResources.string and AppResources.drawable for the text and image, and ResourceIds.dimen for the size. The lowercase drawable and dimen member names match what the activation fragment uses, not the StringIds and DimenIds style used elsewhere.

The main risk is that these holders may not expose the same entries. I still need to check that provisioning_loading_message, provisioning_loading_image and provisioning_loading_image_size exist there under those exact names and types. A check should confirm that the screen still shows the same message, image and size.